The photo grid sometimes shows fewer columns than the panel width allows. For example, when the number of photos is an exact multiple of the column count, the cells get wider and space is wasted. The grid should always use every column that fits the width.

Right now the column count comes from the panel width divided by 166, with a minimum of 1. The row count is then set to `photoGrid.getComponentCount() / column + 1`, and both go into `GridLayout`. The problem is that `GridLayout` ignores the column argument whenever rows is nonzero and works the columns out from rows and component count instead. Take 6 photos at a 500-pixel width: that gives 3 columns, and the formula gives 3 rows, so the layout ends up with only 2 columns. Fixing the row maths with a proper ceiling division is not enough either. With 2 photos and room for 3 columns, it would still give 1 row and so 2 columns.

Passing 0 rows tells `GridLayout` to keep the given columns and add rows as needed, so the `row` variable goes away. Rows and columns must never both be zero, or `GridLayout` rejects them. The existing `Math.max(1, ...)` already prevents that. The empty-grid branch stays as it is. A test should lay out 6 components at a 500-pixel width and check that they fall into 3 distinct x positions. It should also cover a count smaller than the column count.